The fragment factory methods name their variables confusingly. A Bundle is called "fragment" and the fragment itself is called "result", and other fragments use "b" or "arg". Readers trip over this. The factory methods should use one clear naming convention throughout, with no change in behavior.

In PhoneNumberFragment.newInstance, the Bundle holding KEY_ORIGIN_ID is named fragment, and the new PhoneNumberFragment instance is named result. That reads backwards: setArguments(fragment) looks like a fragment is being passed as its own arguments. PhoneNumVerifyFragment and PasswordSettingFragment repeat the same pattern. ProfileFragment instead uses b in its factory and arg in onAttach. I'll settle on the common Android idiom: args for the Bundle and fragment for the instance, with getArguments() results also stored in args. Defining a shared helper or base factory could reduce the duplication, but it would be more than a naming cleanup needs.

This is a pure rename. Keys, put calls and the returned object stay identical, so nothing observable changes. The other factory methods in the project still need a look so they match too. No new test is needed. Existing behavior of the arguments being read back, such as the origin id, is enough to confirm nothing broke.